There is no test showing that a finished offline (BT/JD) download can be opened from the transfer centre's offline downloads page. The existing tests cover adding downloads and their listed state. Nothing pins down what happens when the user taps a finished download row. The wanted outcome is a test: a finished offline download of a video, tapped in its list, launches the local video player. This keeps the most common follow-up action from silently breaking.

The offline downloads test class already drives the phone stubs with helpers like phone, open, page, settle and states. It asserts group and child counts on the ExpandableListView that TransferBTDownFragment provides. None of it follows a finished item into the app. I want a test that starts a JD download through CloudUIInterface.startJDDownload, lets it finish, and taps the resulting row. A video such as movie/src.mkv is the natural case, and the expected landing screen is LocalVideoPlayerActivity.

For the download to really complete, the source URL has to serve bytes. So I start the LoopbackServer stub and point the download at its base plus the box path of the file seeded by phone. I open TransferActivity with the from_download extra set to 3, which the earlier tests probably use to land on the offline page. Then I expand group 1, which I take to be the finished group, settle, and tap child 0 with tapRow. Robolectric's shadowOf on the activity gives getNextStartedActivity, and comparing its component class name to LocalVideoPlayerActivity is enough. Checking the launched intent is simpler than inspecting any dialog. If the tap's handling depends on the file extension, the .mkv name matters. Whether group 1 is indeed the finished group still needs a look against the adapter. The only new imports are the player activity, the loopback server and shadowOf.